When several disk files too large to attach are picked together in mail compose, the share text put into the mail body can come out incomplete. Each file's share request answers on its own. The result goes back to compose as soon as the reply for the last file in the list arrives, so links whose replies come later are dropped. Every picked large file should appear in the body with its name, link and extraction code, in the order the files were picked. The test should cover picking more than one file.

Today `addshera` in the picker sends one `postaddshare` request per selected file. Each callback appends its block of name, download link and extraction code straight into `sharetext` and checks whether its own index is the last one. That reply then sends the result back and clears the shared selection lists. Replies are asynchronous and can come in any order, so if the reply for the final index wins the race, the text leaves with only the blocks that arrived before it. Blocks that have arrived are also appended in arrival order, not selection order. The existing comment in that method admits this.

The fix I want is to give each reply a slot keyed by `finalJ`, which is already the loop index used to look up the matching name. Finishing should happen when no slot is empty any more, not when a particular index replies. Only then do I join the slots into `sharetext` in index order, clear the lists and return. An array of `StringBuffer` sized to the list, plus a check for nulls, is enough. A counter alone would fix completeness but not ordering. Appending to `sharetext` early and sorting later would be clumsier. The edge cases are a single file, which behaves as before, and a failed reply. I need to check how the error path behaves, because a missing slot would mean the result never goes back. The log line still prints `sharetext` before it is filled, which is harmless.

On the test side, `pickDiskFile` in `DiskTest` takes a single name. I'll make it varargs and click each row in turn before saving, so existing callers keep working.

The large-file test then picks "film.bin" together with "notes.txt". The regex should require film.bin's block, with its link and code, followed by a block naming notes.txt with its own http link. That pins down both that every link is present and that they keep the picked order. The attachment count stays at 1 and the shared link is still fetched.